The workout store's field `timeLeftToday` holds the time already trained today, not the time remaining, and `label` holds the user's name. These names mislead anyone reading the resume logic or the status screen. The fields should be renamed to say what they hold, with behaviour unchanged.

In StudyController, a session resumed on the same day (`store.leftDate == DateUtil.today()`) backdates `startTime` by `store.timeLeftToday`. When a session ends below 90 percent, that field is set to `elapsed`; otherwise it is set to `0L` and the day is recorded as trained. So the value is elapsed time. GameCanvas even computes the remaining time as `dailyMinutes * 60 * 1000 - timeLeftToday`, which reads like a contradiction. I am renaming the field to `elapsedToday` and `label` to `userName`, and the store's `prefs` reference to `game`. Rewriting the meaning of the value to match the old name would be a behavioural change with more risk.

The persisted property key stays "timeLeftThisDay", so saved data keeps loading without migration. Every reader must be updated together: this controller, GameCanvas, ScreenController, the Phone test helper and the store itself. A test should check that resuming the same day still backdates by the stored elapsed time, and that a session at or above 90 percent clears it.